Bill-number generation, error-code parsing, version text, TV/box detection and similar helpers are spread over several utility objects (AppUtils, BillNumberUtils, BillNumberGenerator). The same operation is reached by different names depending on the caller. The notification detail dialog and the other dialogs should call one consistent helper for these operations, so callers stop depending on scattered utilities.

Today NotificationDetailDialog builds its bill number with AppUtils.createBillNumber("n") when the notification is linkable. Otherwise it passes on any existing bill, or an empty string if it is null. It loads the image through a free function, extract(imageUrl, "src=\"(.*?)\""), which lazily takes the first src value out of the markup. Other callers get bill numbers from BillNumberUtils or BillNumberGenerator, and get error codes and version text from AppUtils. I'm moving all of these to ErrorCodeHelper so every dialog and navigator calls one entry point. The "n", "o" and "b" prefixes stay as they are.

For the image URL I'm switching to a String extension call, imageUrl.extract(...). It reads more naturally, and the regex and the isEmpty guard stay the same. I need to confirm that the extension exists and keeps the same first-match, lazy behaviour, and that ErrorCodeHelper.createBillNumber gives the same format as the old helpers. A test should check that markup with several src attributes yields only the first value. It should also check that onView gets a fresh "n" bill number for linkable notifications, and the existing bill or "" otherwise.